When a document's file context carries default attribute ids (its picture id is positive), imported shapes should end up with the same defaults in the same attribute slots, no matter which import path reads them. Today the paths disagree. The shape record reader puts the mark id into the text style attribute and the height id into the line fill attribute. The element attributes path, used in two places, sets these values through setters whose target fields are unclear. Shapes should come out identical from either path, and the code should make plain which default goes where.

In ElementAttributes there are two near-identical blocks, guarded by `fileContext.getPictureId() > 0`. Each sets a fill through `x(FillAttrKit.setFillFlag(...))` and `z(FillAttrKit.setFillFlag(...))`. Each then hands the width, color, style, text and mark ids to `y`, `B`, `A`, `C` and `h`. From these names I can't tell which shape fields they write. So I can't check these blocks against ShapeRecordReader.applyDefaults, which applies the same FileContext defaults in the same order through named setters.

My mapping follows applyDefaults and NoteReader:
- width id goes to `setLineAttrIndex`
- color id goes to `setShadowAttr`
- style id goes to `setEffectAttr`
- text id, the auto shape row, goes to `setCheckedState`
- mark id goes to `setSharedAttrIndex2`, which is how NoteReader sets it from `ctx.getMarkId()`

I'm choosing named setters that match the reader rather than leaving the single-letter calls and adding comments. Then both paths visibly write the same fields, and a mismatch is easy to spot. I leave the `x` and `z` fill calls alone. They go through FillAttrKit with the type code and stream, and nothing in this task calls for changing them.

Fixing only ElementAttributes would not bring the paths into agreement, because ShapeRecordReader also sends two values to the wrong place. It passes the height id to `setLineFillAttr`, where ShapeObject's own defaults use `setLineFillIndex` for the line fill row. It also passes the mark id to `setTextStyleAttr`, where NoteReader uses `setSharedAttrIndex2`. I correct both there in the same change. I should still check that no other readers set these defaults with the old setters.

The guard stays exactly as it is. With a picture id of zero or less, none of these setters run, and `ShapeUtil.applyDefaultOthers(shape)` still runs afterwards in both blocks. A test should import a shape through each element-attributes branch, with a file context whose picture id is positive. It should assert that the line attribute index, shadow, effect, checked state and shared attribute index 2 equal the width, color, style, text and mark ids. A matching test on the record reader path should also check that the line fill index gets the height id. Finally, a case with a zero picture id should confirm that none of these fields are set.